In VideoChannelListAdapter, getView names its recycled-row argument `parent` and the list view argument `vgroup`. That reverses what the two arguments mean and makes the recycling branch misleading. The parameters should carry their conventional names so the row code reads correctly and no one passes or uses the wrong one later.

Right now getView(int, View, ViewGroup) takes the recycled row as a View called `parent` and the containing list as `vgroup`. The body checks `parent != null`, casts it to LinearLayout and looks up children 1 and 2. So "parent" actually means the view being recycled. Someone reading it could easily think the ViewGroup is being cast. I'm renaming the View to `convertView` and the ViewGroup to `parent`, which is the usual adapter wording, and updating the null check and the cast to match. Behaviour stays the same. The comment about recycled rows with ids 1 and 2 already describes convertView, so it stays.

The else branch builds the row and probably still mentions the old names, so I have to check it for any leftover `parent` or `vgroup` reference. After the rename, `parent` refers to the ViewGroup, and a stale use would still compile but mean something different. ChannelListAdapter is being cleaned up the same way. This is a pure rename, so a test only needs to confirm that a null convertView builds a new row and a non-null one is reused.